The rating dialog fragment is hard to read. Its lifecycle overrides use odd underscore-prefixed parameter names such as _Bundle, _LayoutInflater and _ViewGroup. The no-title window feature and dialog style are passed as the bare literal 1, so a reader has to know the framework values to see what the dialog asks for. I want this class to read like normal Android code, with conventional parameter names and the framework's named constants, and to behave exactly as it does now. The same tidy-up is under way in the sibling dialog fragment and the search activity.

Right now rateFragment overrides three lifecycle methods. onCreateDialog calls super, then getWindow().requestFeature(1) before returning the dialog. onCreate calls setStyle(1, R.style.CustomDialog2) and loads the default shared preferences. onCreateView inflates R.layout.rate into the container without attaching it. Nothing is broken. The problem is only that the literal 1 hides what it means, and the parameter names don't match the framework's own signatures.

I'll rename the parameters to savedInstanceState, inflater and container, and swap the literals for named constants. In onCreateDialog the value becomes Window.FEATURE_NO_TITLE, which needs a new import of android.view.Window. In setStyle it becomes STYLE_NO_TITLE, inherited from DialogFragment. These are separate constants that happen to share the value 1. They belong to different APIs, so I want each call to use the constant for its own API rather than one shared local. Behaviour should not change. The existing comment explains why the feature request sits in onCreateDialog and not onCreateView, and that placement stays as it is. The preferences comment and the rest of onCreateView, with the vector drawables and the imageView lookup, stay untouched apart from the renamed locals.

ToastFragment gets the same treatment: named constants, conventional parameter names, and its argument keys routed through its own constants. The two dialogs should stay consistent. A test should pin down that the rate dialog still shows with no title bar and the CustomDialog2 style, and that "rate_check" is still read from the default preference file.